The video source has several concurrency hazards around teardown and snapshots. The pending-task queue is drained on one thread while other paths clear it, with no coordination between them, so a task can be lost or the queue corrupted. Snapshot callbacks can be delivered on the caller's own looper, so a caller that blocks waiting for the snapshot can stall forever. A failure while stopping the camera leaves the proxy reference set, and the failure is swallowed without a trace. I want these paths to be robust: no lost or racing tasks, no snapshot deadlock, and camera failures logged with the reference always cleared.

Right now runPendingTasks loops on pendingTasks.isEmpty() and calls removeFirst().run(). The teardown path and stopPreview both call pendingTasks.clear() with no lock. If a clear lands between the emptiness check and removeFirst, removeFirst can throw on an empty deque, and the structure itself is not safe for concurrent mutation. I will guard every access with synchronized on pendingTasks. In the drain loop I take the lock only long enough to pollFirst, then run the task outside the lock. That way a task that enqueues more work doesn't deadlock or re-enter while holding the monitor, and the loop still picks up tasks added during a run. A null from pollFirst ends the loop. Any other place that adds to pendingTasks probably needs the same lock, and I still need to check those call sites.

For snapshots, the ImageReader listener currently uses Looper.myLooper() when the calling thread has one. If that caller then blocks inside takeSnapshot waiting for the image, the listener can never run on that same looper, and the snapshot hangs. I will always start a dedicated HandlerThread. releaseSnapshotResources already quits listenerThread, so cleanup stays the same. The cost of one extra thread per snapshot session is acceptable.

In the camera shutdown, cameraProxy = null sits inside the try after stop() and release(), and the catch is empty. If stop throws, the stale proxy stays in place and the error disappears. I will log the exception with ALog.e and set the field to null after the try, whatever happens.

Tests should cover three things. First, concurrent clear calls during runPendingTasks must not throw, and tasks queued while a task runs must still execute. Second, takeSnapshot called from a looper thread that blocks must complete. Third, a proxy whose stop throws must still end up null.